The generated view binding classes in the databinding package, including the review dialog binding, do not rely on the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package and find child views through an unclearly named helper, `c_2.i`, that lives in the Play Core app-update package. That ties simple view lookup to an unrelated library and keeps these bindings from being used where the AndroidX `ViewBinding` type is expected. Every binding should use the AndroidX view binding types, and its lookup and missing-view behaviour should stay as it is today.

Today `DialogReviewBinding.bind` looks up twelve children of the root view. These are `clStar`, `ivBubble`, `ivEmoji`, `ivStar1` through `ivStar5`, `rateBtn`, `tvBubble`, `tvContent` and `tvTitle`. Each lookup calls `c_2.i(id, rootView)` and casts the result to the field's type. Before each lookup the code sets `id`, and on the first null it leaves the `missingId` block, so the failure path can report which view was absent. The class implements `viewbinding.ViewBinding`. Both dependencies are odd. The lookup helper sits in `com.google.android.play.core.appupdate`, which has nothing to do with views, and its name says nothing about what it does. The interface comes from a package that is not the AndroidX one, so anything typed against `androidx.viewbinding.ViewBinding` will not accept these classes.

The fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`, which is the helper that library provides for this exact job. I could wrap `c_2.i` in a local helper instead. That would keep the dependency on the app-update package and leave the interface problem as it is, so I go straight to the library. I keep the `missingId` labelled block, the order of lookups, the casts and the null checks unchanged. Because of that, which id gets reported on a failure and which type a `ClassCastException` would name both stay the same.

The argument order needs care. The existing helper takes `(id, rootView)`, but `findChildViewById` takes `(rootView, id)`, so I have to swap the arguments in every call. Both are ints and views, so a careless swap would not compile; I still want to read each one. I also want to confirm that `c_2.i` really returns null for a missing id, as opposed to throwing or searching only direct children. The null checks suggest it does, but it needs a look. If it behaved differently, the new library helper could change when `bind` fails.

This is not a change to one file. The other binding classes in the package follow the same pattern and need the same import and call changes. Among them are `DialogApplyForInterstitialVideoAdBinding`, `DialogAdUnlockBinding`, `FragmentGuide1Binding` and `FragmentGuide3Binding`, where `adLoading` is looked up as a plain `View` and passed to `LayoutAdShimmer2Binding.bind`. The module also has to depend on the AndroidX view binding artifact, which probably means turning on view binding in the build or adding the dependency; that needs checking. Any code that names `viewbinding.ViewBinding` as a type must move to the AndroidX interface. After that I should check whether `c_2` and the old `viewbinding` package have any other users before deciding what to do with them.

A test should inflate `dialog_review` and check two things: `bind` returns a binding with all twelve fields non-null, and the binding is an instance of `androidx.viewbinding.ViewBinding`. A second test should use a layout with one id missing, for example `ivStar3`. It should confirm that `bind` still fails through the existing missing-view path and that the failure names that id rather than a later one. Doing the same for one of the fragment bindings would also cover the nested `adLoading` binding.